The UI task runnable works, but it is hard to read and review. It passes bare numbers and strings where Android has named constants: toast durations, soft-keyboard flags, the input-method service name, a view visibility value and a newline character code. Several branches also read values into locals that are never used, and some names and comments are wrong, such as a list adapter called a menu controller and a comment that names the wrong flag. I want the file cleaned up so each branch says plainly what it does, with no change in behaviour.

The run method switches on the action field and sends each case to a different target. Many cases hand Android bare literals. Toast.makeText gets 1 or 0 for the duration, and comments explain that these mean LENGTH_LONG and LENGTH_SHORT. showSoftInput gets 1. getSystemService gets the string "input_method". The progress bar gets setVisibility(8), with a comment saying 8 is View.GONE. The line-comment branch of the highlighter calls content.indexOf(10, pos), with a comment explaining that 10 is the newline. Any comment that only exists to decode a number tells me a constant belongs there. So I use Toast.LENGTH_LONG and LENGTH_SHORT, InputMethodManager.SHOW_IMPLICIT, Context.INPUT_METHOD_SERVICE, View.GONE and '\n', and I drop those decoding comments. Each constant has the same value as the literal it replaces. indexOf('\n') widens to the same int, so behaviour does not change.

The second problem is dead locals. Run copies this.action into a local that shadows the field. Several cases read static fields into locals that are never used: ApiClient.apiBaseUrls, BrateDexApp.currentActivity, DeviceService.projectionIntent, EditorActivity.AI_APP_PACKAGES twice, and FloatingControlService.NONE twice. They add noise, so I remove them. Removing the projectionIntent read also removes the only use of the Intent import in this file, so that import goes and a Context import comes in. Before I rely on View.GONE, I still need to check that View is already imported.

One edge case needs thought. In Java, reading a static field can trigger class initialization. For DeviceService, EditorActivity, FloatingControlService and BrateDexApp this does not matter, because an instance of each is already in hand, so the class is already initialized. ApiClient is less obvious. I should check that nothing here relies on that read to initialize ApiClient. Probably nothing does, since the value was thrown away.

The floating service toast cases also call getClass() on the service before using it. That works as a null check, but makeText would fail on a null context anyway, so I drop those calls there. In the branches I am not restructuring, I keep the getClass() calls as they are, because this change is about readability and not about changing null-handling paths.

Then the naming fixes. The variable folderMenuController is really the main activity's ScriptListAdapter, and it only has its selectedId cleared and notifyDataSetChanged called. I rename it scriptAdapter. The DetectorCallback local is called scriptListener, which is unclear; callback is enough. In the highlighter, charAt repeats the method name that appears on the same lines, so ch reads better. The highlighter comment mentions a "scheduled" flag, but the code checks host.updating, so I fix the comment to match. In the session-expiry toast, the comment about the 5000 ms throttle stays, and only the sentence about the duration number goes.

Since nothing should change in behaviour, tests should lock in the visible results rather than the refactor. The expired-login toast stays long and is still limited by the lastEventTime check. The device, screenshot-saved and save-failed toasts stay short, and the settings toast stays long. The soft keyboard is still requested with the implicit flag in the main and membership screens. The loading page hides its progress bar before loadUrl. A highlighter test should check that a line comment is colored up to the newline but not including it, and to the end of the text when there is no newline.